ListItem's update() compares the last key action against bare numbers (2 and 5) to move its selection left or right. Nobody reading it can tell which keys those are. The comparisons should name the directional game actions they mean, and the behaviour should stay exactly the same.

ListItem.update() reads GameCanvas.instance.lastAction. When the action is 2 and selectedIndex is above 0, it steps the selection back by one. When the action is 5 and selectedIndex is below focusables.size() - 1, it steps forward by one. Those values are the MIDP game-action codes for LEFT and RIGHT, so I can use Canvas.LEFT and Canvas.RIGHT directly. That means importing javax.microedition.lcdui.Canvas. A local constant would also work, but the platform constants already say what is meant.

The bounds checks stay as they are. The selection stops at 0 and at the last focusable, with no wrap-around, and any other action leaves it alone. The screens that drive this follow the same pattern: MainPage, PageType2 and ChallengeHubScreen use Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT in place of 1, 6, 2 and 5. A test should check three things: LEFT and RIGHT move the index, it stops at both ends, and a single-item list never moves.